The test for the template list keeps a private touch helper that dispatches a down, optional move and up on the window and then idles the main looper. It duplicates the touch helper the editor tests already have, which takes a view, a start point and a dx/dy offset. That shared helper cannot express a purely vertical drag, because it only sends a move when the horizontal offset is nonzero. I want one touch helper shared by both tests that handles vertical drags, so the template list test's drag-to-scroll check keeps working without a copy of the code.

The template test's own touch(x, y, toY) sends ACTION_DOWN at (x, y), then ACTION_MOVE to (x, toY) if toY differs from y, then ACTION_UP, all on the decor view, and finally idles the main looper. EditActivityTest.touch(v, x, y, dx, dy) does the same in offset form, but its move is guarded by dx != 0 alone. With dx of 0 and dy of -400 it would skip the move and send the up at the shifted point. The list would then never see a drag, so the scroll-into-view check would fail. Making the guard dx != 0 || dy != 0 fixes this. It also helps any editor test that wants a vertical gesture. A horizontal gesture still gets its move as before.

Once that is fixed, I drop the private helper and call EditActivityTest.touch from the template test. I fetch the decor view once into a local window, reuse it for the height assertion, and pass it as the target. The drags become offsets: from (100, 400) with dx 0 and dy -400, which ends at y 0 like the old call. The tap becomes a zero offset at the template's location, so no move is sent. The shared helper does not idle the looper, so I add an explicit shadowOf(Looper.getMainLooper()).idle() after the tap, before reading the result intent or started activity. The drags had an idle in the old helper too. I drop those and rely on getLocationInWindow after the second drag reflecting the scroll, which I should confirm on a run.

The test still pins down three things: the last template starts below the window, two upward drags leave it sitting 4dp above the list's bottom edge, and tapping it yields FILES + "088.png".